Visual trading on the chart does not work today. With "show orders" turned on in the chart settings, a working order of the chart's symbol should appear as a line at its price, and dragging that line should move the order on the server to the price where it is dropped. Traders expect to see their orders on the chart and to adjust them by hand instead of opening the order ticket. The chart trade test covers only the simple order entry sheet, so nothing checks the order-line round trip. I want it working and covered by a test.

Right now the chart presenter fills in the info fields and the selection grid, but it never gives the chart the symbol's working orders. So even with `isShowOrders()` on, no order line ever shows up in the main window's tools. The order-line renderer `ToolView2` exists, and `ChartRenderer.updateOrder` exists to push a moved order. `updateOrder` currently calls `sendOrder(order, ClientPanel.MOB_CHART_VISUAL_TRADING)` even when the order already has an id. The comment I'm adding next to it says that a client order request carrying a panel cancels the order, so this call would cancel the order instead of moving it. `ToolView2` also writes the dragged line's price into the exchange rate rather than the order price, so a drag would not land on the price field anyway.

The wiring goes in a few places. The presenter builds the list of orders from the data cache's orders dictionary whose symbol id matches the chart's symbol, but only when show orders is on. It hands that list to the chart when the view is set up and again on every `OrderChangedEvent`. On the chart side, `showTradingLines` keys the lines by order id in the main window's tools. It adds a `ToolView2` for each new order and drops `ToolView2` entries whose order is gone. It refreshes an existing line only if `dragTarget` is null, so an order update arriving in the middle of a drag doesn't snap the line back under the user's finger.

Touch handling belongs in the main window's `onTouchEvent`. On ACTION_DOWN it looks for a tool whose `findTool` hits, clears that tool's selection, marks the hit as its own drag target, and remembers it if it is a `TradeLineRenderer`. After that, the event stream goes to that line's `handleTouch`. On UP or CANCEL the line is forgotten, and if it was dragged, its order goes to `updateOrder`. I'm deliberately not sending anything on ACTION_MOVE, since that would flood the server with modifies. For the request itself, I'm not reusing `sendOrder` with a panel argument for both paths. Instead I set the client panel on the order and call `modifyOrder` for existing orders and `sendOrder` for new ones. `ToolView2` now extends `OrderLineRenderer` and writes `setPrice` where it used to write `setExchangeRate`. The multiplier 4 or 100 unlocked branch still goes to the commission amount.

Edge cases to handle. With no main window, both new chart functions return early. With no symbol, or with show orders off, the presenter passes an empty list, which removes every order line. A touch that misses every tool returns false, so panning and zooming keep working. A cancel gesture runs the same cleanup as UP. `touched` is reset on every DOWN.

The test has to prove the whole round trip against the stub trading server. It submits a buy limit for the chart's symbol a little below the bid. It waits until a `ToolView2` under that order's id exists in the main window's tools. It lays out and draws the chart, then checks that the line's block contains the point at the order's price pixel. It then sends DOWN, a MOVE 40 pixels up, and UP. After the move, the dragged price must be above the original. After the up, the stub book's order price must equal that dragged price within 1e-9. That final check catches both failures at once: the order being cancelled, and the order being left at its old price.

I also update the class comment to describe this second scenario, and add the imports the test needs.